The Flutter method-call bridge is written against in-house call and result types instead of Flutter's own MethodCall and MethodChannel.Result, and its work is not tied to a kotlinx CoroutineScope. So it does not line up with the Flutter plugin API. Calls from Flutter should reach the handlers directly and run on the shared scope.

Right now OnMethodCallAction holds a BasicMethodCallHandler, a MessageHandler as the call and a MethodResult as the result. Its run passes them to the handler synchronously, on the caller's thread. BasicMethodCallHandler is moving to MethodChannel.MethodCallHandler with a CoroutineScope taken from MessageChannel. Its onMethodCall creates an OnMethodCallAction and hands it to u8_2.g together with that scope. The name u8_2.g is unclear, but it probably launches a block, and that block has to be a suspending function of CoroutineScope. I could keep a separate lambda class that wraps the handler call. It is simpler to have OnMethodCallAction implement suspend (CoroutineScope) -> Unit itself, with invoke delegating to run. Then the field types switch to MethodCall and MethodChannel.Result.

Since run executes inside the launched coroutine, "the caller's thread" here means the scope dispatcher's thread. onMethodCall still returns without waiting for handleMethodCall to finish. Every subclass must switch to the new signature and read the method name from call.method and the arguments through call.argument. Dialog, Blue and Device are among them, and the other handlers still need a look. A test should check that onMethodCall ends up calling handleMethodCall with the same call and result instances on the shared scope. It should also check that a handler which writes no reply leaves result untouched.